The full-screen arts animation method in BattleAnimator takes its targets through a parameter called monsterCharactorList, with a loop variable `mc`. The names suggest the targets are always monsters, but the same method can be applied to any list of characters hit by a full-screen art. That misleads anyone reading or calling it, for example when party members are the targets. The parameter, the loop variables and the javadoc should describe the targets neutrally, and behaviour must stay exactly the same.

addArtsEffects receives a List<Charactor> and does two things with it. For each cut of the art animation it places a scaled frame at each character's battle location, offset by widthInit and heightInit. It then walks the same list again. For each character it logs the id and damage, adds damage frames when getDamage() is non-zero, and always adds status frames. Nothing in the body depends on the characters being monsters. The element type is the general Charactor, and every call is to Charactor methods. Only the names monsterCharactorList and `mc` imply a monster-only target set, which is probably a leftover from when the method was first written for enemy-side attacks.

I'll rename the parameter to targetList and both loop variables to `target`, and update the @param tag to match. That fits the existing comment about showing the animation once per target. I'll keep Charactor as the element type: the list already accepts any character, so narrowing or widening it gains nothing. I'm also not splitting the method into monster and ally versions, because the logic is identical for both.

This is a local rename inside one method. Callers pass arguments by position, so they need no change. The try/catch, the 6 + 10 frame offsets and the damage condition all stay as they are. There is no behaviour to pin down with a new test. The check is that the project compiles and that full-screen arts still animate and show damage and status on every target.